Ad fetching at app start never reports completion when one record in the server's ad data is missing a field, such as the privacy policy. Anything waiting on it then hangs. The app should still call back so startup continues despite imperfect data.

Today `fetchAds` in `XX_MyApplication` parses the response inside a try block. A `JSONException` is caught and only printed, so `startAdListener` is never told the data is done. The parser probably reads each key with a strict getter, which would explain why one missing key such as `privacypolicy` ends in that catch. I could switch every field to a lenient lookup, but there are many fields, and that would quietly change what a missing value means. Calling `onDataLoaded()` from the catch, after a null check, covers every parse failure in one place. Whatever was parsed before the failure stays in the list, which seems acceptable.

A second fetch in the same process would append to `xnsvideo_data` rather than replace it. So I clear the list once the data array is read, and the splash parser needs the same clearing. The test reuses the earlier records, removes the key from the second one, serves them again, and asserts that the callback fires within 5000 ms.